On the cart screen, the minimum-order-cost notice sometimes fails to appear even though the order is below the minimum. When the cart data is already available at the moment the screen is built, the notice stays hidden. It should always become visible in that case.

In onViewCreated I call presenter.onUiCreated(this) first and only afterwards set minOrderPriceView's translationY to checkoutFooterHeight. The comment above that call says the presenter may call back into showProducts, showEmptyCart or showMinOrderCost at once. If it calls showMinOrderCost synchronously, the notice is slid to 0 to reveal it, and then my initial translation runs and pushes it back down by the footer height. The notice ends up hidden. It only looks right when the presenter answers later, asynchronously.

The fix is ordering: set the starting translation before handing the view to the presenter, so any immediate callback starts from the correct offset. I'd rather do that than add a flag or defer the presenter call, because the initial offset has nothing to do with presenter state. A test should call onUiCreated with a presenter that answers synchronously and check that the notice ends at translation 0. I also need to look at whether showMinOrderCost animates from the current offset, and whether any other view setup in this method comes after the presenter call.